Syncing a server should leave the adult live category blocked for profiles on its own. Today the sync coordinator's test has to run the adult content policy by hand after syncing before it can check the block, so nothing guarantees that a real sync does this. The screens need one sync entry point that also does the adult pass, with tests that check it there.

Right now `syncIndexesTheCatalogueAndTheAdultCategoryGetsBlocked` in SyncCoordinatorTest calls `sync.sync("s1")` and then builds `AdultContentPolicy(app, db)` and calls `applyServer("s1")` itself. Only after that does it assert that `ContentBlockEntity("p1", "LIVE_CATEGORY", "s1:9")` is in `blocksNow("p1")`. So the test proves that the policy works when someone remembers to call it, not that a sync triggers it. The coordinator does the indexing. The adult pass sits in the repository layer, and the library repository I am adding takes both `sync` and `adultContentPolicy`, so its own sync is probably where the two get chained.

That leaves the coordinator test with one job: indexing. I rename it to `syncIndexesTheCatalogue`, drop the manual `applyServer` call and the block assertion, and remove the now unused `ContentBlockEntity` and `AdultContentPolicy` imports. The channel, variant, report, status and `SyncProgress("Concluído", 12, 12)` checks stay as they are. The adult check moves to the library test. After `library.sync(serverId)`, `liveBlockKeys` for the private channel has to return exactly `LIVE_CATEGORY:$serverId:9`, with no manual policy call in between, which pins down that the chained sync really blocks it. The app container also has to wire the library with both dependencies, and I still need to check that it stays below `sync` and `adultContentPolicy`.